The match preference a user picks does not yet decide who can be paired with them. Matching should honour both users' orientation, so a chosen preference changes who finds the user. The existing seek and chat tests must still pair their simulated peers with the app user.

Matching is about to honour orientation, so every test where a simulated peer seeks or waits has to declare an orientation that fits the app user. In the seek-again test in AfterChatTest, the other user calls Random10 with SexualType.FM. After that, the app user taps seek_ended_again_tap and the test expects a MSG_MATCHED whose from_uid is me's uid. Once orientation is checked, FM probably stops fitting the default app user, so that match would likely never arrive and the wait would time out.

I am switching the peer to SexualType.MF. That matches what the shared randomUser helper now documents as its default, "a man who wants women", and the same switch in SeekTest and FriendsTest. I could instead change the app user's own preference here, but this test is about seeking again, not preferences. Preference behaviour gets its own check in SettingsTest. The assertions stay the same: the match must still arrive and still come from me.